The keys the app uses for persisted values (free-message count and reset date, profile email, debug flags, API environment) are still taken from the old storage library's key type, which is being retired. Every caller, including the free-messages alarm receiver, must use the replacement key type so the app builds, while existing stored values keep working.

Today `showFreeMessagesNotification` in the alarm receiver reads the free-message count through `freeMessagesStorage.read(StorageKey.FREE_MESSAGES)` and returns false when that count is zero or below. The same `StorageKey` constants are used in the chat send check, the main screen seeding, the free-messages interactor, auth email loading and the debug settings delegates. Because the key type is moving, each of these call sites needs its import and references switched. The constant names stay the same: `FREE_MESSAGES`, `FREE_MESSAGES_DATE`, `PROFILE_EMAIL`, `DEBUG_ALWAYS_SUBSCRIBED`, `DEBUG_NO_LIMIT_ANALYTICS_ENABLED` and `API_ENV`. The package name `unnamed` is unclear, but it is where the new key type lives, so I import it from there.

A direct swap is simpler than a type alias or adapter kept around for the old name. It keeps every caller on one key type and needs no bridging layer. The real risk is the persisted values. If the new constants resolve to different underlying preference names, users lose their saved count, reset date and email. I still need to compare those names against the old ones. I also need to confirm that `freeMessagesStorage.read`, along with the other storages' `get`, `getInt` and `setBoolean` methods, accepts the new type. Any remaining `StorageKey` users in files I haven't touched also need a look.

A test should check two things. First, a value written under the old key is read back unchanged through the new one. Second, the receiver still returns false when the stored count is 0 or negative.